The `updateTrackMenus` overrides in the video activities name their parameters differently from the base `VideoActivity` and from each other. In the episode player, the second argument is called `position`, but it is stored in a field named as if it were a session duration, and the `getPlaybackPosition` doc speaks of "session" time. The base class's own names, such as `textureTime` and `chapters`, also do not describe what is passed. This makes the playback-time arithmetic hard to follow and easy to break. I want one accurate set of names everywhere, with no change in behaviour.

In the episode activity, `updateTrackMenus` takes `isClosed`, `position`, `bufferedPosition`, `liveEdge`, `sessionDuration` and so on, and passes them straight to super. It then stores the second argument, `position`, into `mSessionDuration`. `getPlaybackPosition` adds that field either to `mShiftedTime` or, when the shift is 0 or less, to `mOffset`. This only happens when `mOffset > 0`. So the field really holds the player's elapsed time, not a session length. A parameter literally named `sessionDuration` sits three slots later and is ignored. The live and VOD activities have the same drift, with names like `length` or `totalNetBandwidth` for the value they store. The base class uses `textureTime`, `chapters` and `subtitlesEnabled`, which do not match what callers pass either.

Java matches overrides by position and type, not by name. So the fix is to pick one set of names and use it in the base and every subclass: paused, time, length, streamStart, windowEnd, audio and subtitle tracks with their current indices, bitrates, bitrateIndex and qualityForced. I will rename the episode field to `mPlayerTime` and update the javadoc example to say "player time". I am not reordering arguments or changing what is stored. The value taken must still be the second argument, now called `playerTime`. I must be careful not to pick the third argument, which is now called `length` and was previously `bufferedPosition`. The same check applies to `playbackOffset` in the live activity and `seekOffset` in VOD. Other callers and implementers of the interface probably need a look so the names stay consistent.

Behaviour should be identical. A test should pin down `getPlaybackPosition`: a shift of 1000000 plus a player time of 30000 gives 1030000. With `mOffset` at 0 or less, the shifted time comes back unchanged. With `mShiftedTime` at 0 or less and `mOffset > 0`, the result is `mOffset` plus the player time. In each case the player time should come from the second argument of `updateTrackMenus`.